The goods-detail lookup code is hard to follow because the fields it fills are named by number. DataQueryHandler writes queryValue1 through queryValue9 on the query activity, and nothing in the names says which one is the ISBN, the author or the shelf address. The quit-goods screen is worse: its fields are called orderId, status, remark and similar, yet they hold book details. Both screens should use field names that match the detail values they actually carry. What gets shown on GoodDetailActivity must stay the same. Clear names matter because a swapped index or extra key here is easy to miss.

At present, when the detail list comes back non-empty in case 3, DataQueryHandler reads list positions 1 through 8 into queryValue9, queryValue4, queryValue1, queryValue6, queryValue2, queryValue3, queryValue7 and queryValue8. It then passes them to GoodDetailActivity under extras such as cstrISBN, cstrTitle and cstrAuthor. The real meaning of each number only appears at the putExtra calls. queryValue1 goes out as cstrISBN, queryValue6 as cstrTitle, queryValue9 as cstrAddress, and queryValue5 holds the product code that QueryItemClickListener stores. The "not found" path answers with code 5 and reads noneList positions 1 through 6 into the same numbered fields. It then sets the address and quantity to " 暂无陈列".

The root problem is naming. Nothing is broken in behaviour, but a reader has to trace every numbered field to its extra key to learn what it is. So I'll rename each field after the extra it feeds: isbn, publisher, pubdate, author, goodsCode, title, price, qty and shelfAddress. Once that is done, each assignment and each putExtra call reads as a plain statement of what is moving where. I'll keep each list index paired with the same field it fills now. The order comes from where elements appear in the response, and that is exactly what the comments say.

I could fix this another way, for example with a small value object or by having the handler read the extras straight from the list. The code pushes me toward keeping the fields, though. QueryItemClickListener writes the product code onto the activity before the thread starts, and both message codes read it back from there. A rename keeps that handoff exactly as it is while making it readable, so it is the smallest step that fixes the confusion. The comments that mention queryValue5 must now say goodsCode.

The same kind of confusion sits in Activity_Good_Quit and QuitMessageHandler. There the fields carry names like orderId, goodsId, status, remark and orderTime, but they are filled from the same kind of detail list and sent out as cstrISBN, cstrPublisher, cstrTitle and so on. I'll rename those to the same vocabulary so both screens match. I need to move each name by tracing its extra key, not by guessing from the old name. orderId becomes isbn, goodsId becomes publisher, the old price field becomes pubdate, quantity becomes author, status becomes title, remark becomes price, userCode becomes shelfAddress, and orderTime becomes qty. The null check that sets "未知" must follow author, which is the old quantity. I'll leave cstrBcode as null there. Other files change as well, so I still need to look through the project for any leftover reference to the old names.

A few edge cases need to keep working exactly as they do now. A non-empty list reads up to index 8, so it still needs at least nine values, and the not-found path reads up to index 6. A null author still becomes "未知". In the not-found path, the address and quantity keep the fixed " 暂无陈列" text. None of these conditions change. Only the identifiers do.

A test should fix the mapping from list position to extra key for both message codes on both handlers. It could feed a list of distinct marker strings and check that each cstr extra gets the expected position. It should also check that cstrBcode equals the stored product code in DataQueryHandler, that a null author turns into "未知", and that the not-found path sends " 暂无陈列" for both cstrAddress and cstrQty.